The null-check helpers in GeneralUtils have names that are hard to tell apart and easy to misread. A reader cannot readily see which one guards an incoming parameter, which guards a returned value with a call-site description such as "getLines(...)", and which is a bare value check. The last one is probably also easy to confuse with the standard library's requireNonNull. I want every helper named for exactly what it checks, and every caller across the app updated, with no change in runtime behaviour or in the messages reported on failure.

In the overlay drawing lambda, invoke first validates its DrawScope receiver with checkParameterNotNull under the name "$this$Canvas". It then guards getLines() with requireNonNullMessage and "getLines(...)". In all three branches that fall back to line.getText(), it guards the result with the same helper and "getText(...)". Finally it calls plain requireNonNull on lineText before sizing the text at 70% of the line height. The other call sites use the same helpers, plus objectsEqual for comparing URI schemes and authorities. These include the file-name and MIME-type utilities, the OCR result handler, the block mapper, the PDF preview listener and the text recognizer entry point. The names do not line up: "ParameterNotNull" and "NonNullMessage" put the subject in different places, and "requireNonNull" says nothing about what is being checked.

I am renaming them to checkNotNullParameter, requireNonNullWithMessage, requireNonNullValue and areEqual. I am not adding these as aliases that sit beside the old names. Keeping both sets would leave the same confusion in place, and the call sites are simple enough to update all at once. That means the GeneralUtils definitions and every caller change together, including files beyond the ones I have open, so a project-wide search for each old name is part of the work.

Only the names should change. The argument order, the message strings ("$this$Canvas", "getLines(...)", "getText(...)", "uri", "context" and the rest) and the moments at which a check throws must all stay the same. A test should pass null to one helper of each kind and assert that the same exception type and message come back as before. A full build will confirm that no caller still uses an old name.